The login screen calls Firebase, Retrofit and the shape-view library through short, unclear method names, such as OAuthProvider.f, response.g(), response.a(), FirebaseAuth J() and q0(...).U() on the shape builder. These are not the libraries' public API, so the screen does not build cleanly against the standard artifacts and is hard to read. It also imports ThemeUtils from app.utils, while the rest of the UI now uses app.helpers. The login screen should use the libraries' documented calls and the shared ThemeUtils location, and its login, Twitter sign-in and dark-mode behaviour must not change.

Right now LoginActivity builds its Twitter provider with OAuthProvider.f("twitter.com") and later passes twitterProvider.c() into startActivityForSignInWithProvider. Before that, it calls FirebaseAuth.getInstance().J(). Three Retrofit callbacks, all of type Callback<LoginResponse>, decide success with response.g() and read the payload with response.a(). The dark-mode block recolours the root and the verification tab with getShapeDrawableBuilder().q0(color).U(). It is unclear what those one- and two-letter names are supposed to be. From their use, they map onto well-known public methods: a provider builder factory and build(), signOut, isSuccessful and body, and setSolidColor followed by intoBackground. The import also points ThemeUtils at app.utils. The neighbouring adapter, fragment and add-device screen are all being moved to app.helpers.ThemeUtils, so this file has to follow or it will stop resolving.

My fix is a direct one-to-one rename to the documented methods, keeping every call site where it is. I could instead add small wrapper helpers around the Retrofit response or the shape builder, since the same pattern repeats three times for responses and twice for shapes. That would bring in new surface for no gain, though. The other files in this change use the same plain setSolidColor(...).intoBackground() chain, and consistency across the UI layer matters more here than removing a little duplication. I am also not restructuring the three near-identical onResponse bodies; that is a separate cleanup.

Behaviour has to stay exactly the same, so I check each mapping against what the surrounding code assumes. For the provider, newBuilder returns a builder, and build() is called fresh at each sign-in, just as c() was. The signOut call still runs before the provider-based sign-in starts, so a stale Firebase session does not leak into the Twitter flow. For responses, isSuccessful means an HTTP 2xx. The existing null check on the body and the getErrorCode() == 0 check stay untouched, so a 2xx with an empty body still does not show the success dialog. For shapes, the colours stay Color.BLACK for the root and 0xFF222222 for the tab, and intoBackground applies them to the view as before. The Logo swap and setTextColorRecursive are unaffected.

Beyond this file, the same renames are needed wherever these calls appear. That includes getTextColorBuilder().w(...).q() becoming setTextColor(...).intoTextColor(), RecyclerView helpers such as p0 becoming getChildAdapterPosition, and annotation and Kotlin-runtime imports in other screens. Those files are being handled alongside this one, and I still need to sweep the remaining files for leftover short names and for the old ThemeUtils and product packages.

The main check is that the module compiles against the stock Firebase Auth, Retrofit and shape artifacts with no unresolved symbols. After that, a test or manual pass should confirm several things. A non-2xx login response must not show the success dialog. A 2xx response with a null body or a non-zero error code must not show it either. A 2xx response with error code 0 must show it. The Twitter button should sign out before launching the provider flow. In dark mode, the root background should be solid black and the verification tab 0xFF222222.